The file picker helper has three problems. Image input streams opened for decoding are never closed, so repeated picks leak file handles. When turning a picked PDF, single or multiple, into its encoded form fails, the user sees nothing and the flow silently stops. The legacy temp-file path for camera captures is still used on Android 7–8, where it probably breaks. Each of these should be fixed.

Right now, in both the single-image and multi-image branches, I open an InputStream from the content resolver and hand it to BitmapFactory.decodeStream, but nothing closes it. I'll close it right after decoding, using a safe call because openInputStream can return null. decodeStream has fully read the stream by then, so closing it before the null check and resize does no harm. A try-with-resources style use block would be tidier, but it would reshape the null handling the comment describes, so a plain close keeps things minimal. In the two PDF success handlers, the catch only calls printStackTrace, so a failure just disappears. I'll show a long Toast with the exception message on appContext. e.message can be null, which is why it goes through toString() and never crashes.

createTempFile currently takes the Environment.getExternalStorageDirectory() "Pictures/Temp" route for everything below P. That route probably produces a file-based Uri, and from N on, exposing such a Uri to another app throws. So the cutoff should be N, and the else branch, which I still need to check, should cover N and later. A test should pin that the stream is closed after decode, that a PDF failure shows a toast and skips the callback, and that an API 24–27 device goes down the newer temp-file branch.